In the community video list, tapping the like button or the comment button on an item acts on the wrong post. Both should apply to the video in the row the user tapped. Otherwise likes and comments land on some other post, which misleads users and corrupts counts.

Inside the adapter's bind code, the like_text click listener calls setLike with `nid`. The pinglun listener opens CommunityEditDIalog.getInstance with the same `nid`. That `nid` is not taken from the bound item, and it is probably a field of CommunityVideoActivity, perhaps the id the screen was opened with. Yet the like/unlike choice already reads `list[position].mylike`, and `position` is passed to setLike. So the add value matches the tapped row while the id points somewhere else.

The direct fix is to read `list[position].nid` in both listeners, the same way mylike is read. Then the id, the like state and the position all come from one item. The other calls in this handler still need a look for the same mistake, such as the user_layout click. A test should tap like and comment on a row other than the first. It should check that the id sent to setLike and to the dialog equals that row's nid, and that add is 1 when mylike is 0 and -1 otherwise.